In the "related to me" list, a row whose referenced post isn't stored locally can show the picture, username and message of whatever post that recycled row last displayed. The user then sees a notification attached to the wrong post. When the referenced post is missing, the row should show no post preview at all. Its own sender and message should still appear.

In getView of RelateAdapter, the referenced Mapinfo is looked up through mdao.getsingleMapinfo on every call. The preview widgets (mappic, mapusername, mapmessage) are filled only when that lookup returns non-null. With a recycled convertView and a missing post, nothing is written, so the stale content stays. The comment above the lookup even describes this behaviour. I'll add an else branch that empties both text fields and clears the image. I'll also null the image view's tag. showUserAvatar uses the tag for the URL, and probably an in-flight avatar download checks it before setting its bitmap, so an old request shouldn't repaint the cleared view. I'll update the comment to match.

While here, the guard in showUserAvatar tests url_avatar for null or empty. That string always has the server prefix, so the check never fails. It should test the avatar argument instead, so an empty avatar doesn't start a load for a bare upload directory. The test should render a like row, then reuse that view for a row whose mapinfoid isn't stored. It should assert that the row's own message still shows and the mapmessage text is empty.